The offline home list misbehaves when its rows are recycled. The top notice row gains one more attach listener on every bind. The banner pager gains one more page-change callback on every bind, so stale callbacks keep fading pages. Banner items can come back partly transparent. A task row whose task has no episode keeps the previous row's teacher, time, live animation, courseware and note actions, click handlers and transition listener. The episode card's expanded flag can also drift out of step with what is on screen. Rebinding should leave every row correct, whatever it showed before.

In the notice holder, bindNotice asks for focus and then adds a new FocusOnAttachListener to noticeBrief every time. The comment says the listener takes focus again on each attach because it clears focus on detach. Since holders are recycled, every bind stacks another listener on the same view. I'll keep one listener per holder and remove it before adding it. That makes each bind idempotent. Removing a listener that was never added does nothing, so the first bind needs no special case.

The banner holder has the same problem with ViewPager2. bindBanners registers a fresh anonymous OnPageChangeCallback on bannerPager every call, and the callback changes itemView.alpha while the pager scrolls. After a few rebinds, several callbacks act on the same pages, each holding old state from an earlier bind. I'll keep the registered callback in a nullable field on the holder, unregister the old one if there is one, then register the new one and store it. I'd rather not build the callback once in init, because it may close over values from this bind, and rebuilding it per bind is simple and correct.

That callback sets alpha on recycled banner item views and never sets it back. A recycled banner view can therefore come back dim or invisible. The banner item's bind in BannerAdapter2 should set binding.root.alpha to 1f before setting the icon and text. The page callback then fades the view from a known starting point.

The episode card has the worst state leak. When getTaskInfo returns no EpisodeTask, or the episode is null, the code returns early. The comment says the episode details are simply left unset, so a recycled card keeps the last row's avatar, teacher name, time and live animation. It also keeps that row's courseware and note states and their click listeners, which would act on the wrong episode. In that branch I'll clear the avatar through ImageLoader with null and null the name and time texts. I'll hide playStatusLiveAnim and put both action buttons into the disabled look. That means "暂无课件" and "暂无笔记", colour #AEB6C2 and the disabled download icon, which I believe match what the normal path shows when nothing is available. That's worth a quick check. I'll also drop both click listeners and the episodeCard transition listener, so a stale MotionLayout listener can't change another task's wrapper.

The transition listener's onTransitionCompleted currently flips taskWrapper.isExpanded. A flip only stays correct if every completion is a real change of state. A repeated completion, one the listener catches after a rebind, or a jump straight to an end state all push the flag out of step. I'll set it from the id instead: expanded when the completed state is R.id.start. That reads the visual state directly, matching how the current code treats start. I should check that the card layout really uses start for expanded. The post that requests layout afterwards stays as it is.

Tests should cover several cases. Binding a notice holder many times should leave noticeBrief with exactly one attach listener. Rebinding a banner holder should leave one page callback, so a scroll sets alpha once per page. A recycled banner view bound again should have alpha 1. A task with no episode, bound into a holder that showed an episode, should show no teacher data, hide the live animation, show the disabled labels, and do nothing on click. Completing the transition to start, then to the other state, then to start again should set isExpanded to true, false and true.